The Events module has no test that starts from the app's launch and covers it end to end. A signed-in user opens Events from the navigation drawer, sees past and coming events under their headers, and narrows the list with the filter dialog. Tests need to reach a module through the drawer the same way a user does.

StartedApp already tracks the current screen, follows navigation through AppDriver, and finds views on the top screen, but it cannot open a module through the drawer. An events test has to do that, and later module tests probably will too, so the step belongs in the base class. I'll look for the row by its visible title rather than by position or item id. The drawer's order and ids may change, and the title is what a user actually picks. I'll walk the children of R.id.menu, match against AppDriver.texts of each row, click the first match and let the app go idle. If no row has the title, the helper throws an AssertionError naming it, so a renamed item fails clearly instead of silently doing nothing.

The events test signs in and opens "Events". It checks that the tabs read "Event" and "Plans" and that events sit in the right order under the past and coming headers. Then it applies two filter combinations: any visiting with online participation, and necessary visiting with online participation. The filter callback currently compares against radio ids, and the dialog probably reports indices now, so the callback has to switch to index constants with -1 meaning any. I'll also check the tablet home's setArguments override, which needs a nullable ScreenArguments.